The edit-data prefill loop in TextDialogController keeps a throwaway local `Method` variable just to call the setter once, and the file imports `java.lang.reflect.Method` only for that. This is small clutter, and the loop should read more directly while behaving exactly the same.

Right now the loop pairs each control with its data through `Utils.wrap( fields, data )`. It looks up the setter with `Utils.getSetterMethod( p.getKey() )`, stores it in a local `Method m`, and then invokes it with the control and the value. The local serves no other purpose, and it is the only reason `java.lang.reflect.Method` is imported. I'll chain the lookup and the invoke into one expression and drop the import. That keeps the reflection approach rather than reworking how setters are found, since the goal is tidiness, not a behaviour change. The surrounding `catch ( Exception ex )` still covers a failed lookup or a failed invoke.

This goes along with similar cleanups in Controller. There a redundant `readNum1` is replaced by the existing `readNum`, and a duplicate `idKey` lookup is replaced by `idKeyEditSelected`. A test should confirm that the controls still get prefilled in order and that errors still land in the catch block.